The local music album details screen can crash when a delayed data refresh runs after the view has been torn down, or when the play-state check runs before the album list has loaded. Re-entering the header setup can also stack duplicate play headers on the list. The screen should stay stable and show a single header.

The posted Runnable on handler runs later and goes straight into dismissLoadingView and fAdapter.setPageIndex(0). If the fragment's views are gone by then, because vptrBox has been released, that code works on dead views and can throw. The play-state check guards currentDevice but then iterates albumInfos, which may still be null before loading finishes. addPlayHeader inflates a new item_favorite_head_layout every call. Since the old playHeaderView is never detached, repeated calls probably add another header to vptrList each time.

I'm adding cheap early returns. The Runnable exits when vptrBox is null, and the play check returns false when albumInfos is null, which means "not playing". That is a sensible default. Before re-inflating, addPlayHeader removes the previous playHeaderView. Removing it is better than reusing it because the inflation and padding setup stay as they are. Tests should cover a refresh that fires after the views are torn down, the play check with no album data, and that calling addPlayHeader twice leaves exactly one header.